On the dual Wi‑Fi ("Calvi To") settings screen, tapping a candidate network in the second‑network list does not join that network on the second station. It should, while the main connection stays on its current network. Without this, the second list only shows networks the user cannot act on, so the dual‑station feature cannot be used from that screen.

The fragment currently shows the main list, with HomeNet marked Connected, and the second list, with Cafe5G as a candidate. Toggling the calviTo switch hides the second list. Nothing seems to happen when a candidate in the second list is clicked, probably because no click handling routes it to the secondary station. I plan to have the second list's click handler connect through the secondary‑station path in WifiManagerNative, the one whose state getOplusSta2ConnectionInfo reports. I don't want to reuse the main list's connect logic, because that goes through the primary WifiManager and would move the main connection off HomeNet, which defeats dual STA. The host fake for WifiManagerNative probably needs to record a secondary connection and expose it through getOplusSta2ConnectionInfo. That needs checking.

I'll extend the existing fragment test rather than add a new one, and rename it to match. After the lists are checked, it clicks Cafe5G in the second list through HostRouter.find. It then asserts that the sta2 connection info SSID is the quoted "Cafe5G" and that the primary wifiManager still reports the quoted "HomeNet". After that, the existing step that switches calviTo off and waits for the second list to hide keeps running.